The lobby test class bundles unrelated checks into single tests. When one assertion fails, the others in the same test never run, and the name doesn't say which behaviour broke. One test also compares the whole player state line exactly, so any harmless new field or formatting tweak breaks it. I want each behaviour checked in its own clearly named test, with assertions that only check what that test is about.

Right now the enable test also checks that `Main_2.getInstance()` returns `Main_2.plugin`, so a wrong singleton shows up as a failed enable test. `joinAndQuit` runs join A, look A, join B, quit B and then checks the join messages, the welcome message, the full health and food, the quit message and the missing vanilla "joined/left the game" text all in one place. The teleport test matches B's whole state string: location, yaw, pitch, allowFlight, flying, health, food, velocity and slots. Any change to that line breaks a test whose real subject is the teleport bow.

I'll move the getInstance check into its own test that just calls `run()` and asserts sameness. I'll split joinAndQuit into `join`, which covers A's join and welcome messages, full health and food, and no "joined the game", and `quit`, which needs B to join and quit with A online to see "§cB left the lobby" and no "left the game". For the teleport test I'll check only that B is still at world 0.0 64.0 0.0 and has empty slots, which is what shows B was left alone. Each new test calls `run()` separately, so it probably starts from a fresh state, and no test depends on another's commands. The `has` helper stays as it is.